When a test that starts a verify-code countdown finishes, the countdown keeps ticking after teardown. It can then touch state that the next test depends on. Teardown should stop any running countdown and wait for it to end before the app's singletons are cleared, so tests stay isolated.

Right now stopBackend stops the server and then uses reflection to null out a list of singletons: the data cache, the login manager, the activity manager, the location and notify managers, and the company-transfer update manager. The comment says everything goes away with the test, but that does not hold for a countdown. EvideoTimeUtil probably holds its ticking thread in a static field, mCountdownThread. That thread outlives the test and can keep firing into a later test or into singletons that have just been reset.

I will reach that static field by reflection, the same way the harness already reaches the singletons, since no stop hook is known to exist. If the thread is non-null I interrupt it and then join it, so it has really stopped before the singletons are cleared. This depends on the countdown ending when it is interrupted, which probably needs checking; if it does not, the join would hang. A null field means no countdown ran, so I skip it. Any reflective failure, or an interruption while joining, becomes an AssertionError, so teardown fails loudly. A test should start a countdown, tear down, and confirm that the thread is no longer alive.